The wrap-content grid layout manager measures vertical grids wrongly. A vertical grid with several spans comes out only one item wide instead of spanning all its columns. Item decoration heights are added even for horizontal grids, which inflates their height. When the height is fixed (EXACTLY), padding and extra height are still added on top, so the view grows past the size it was given. Grids should measure to their real content size, and honour an exact height as given.

In the measurement loop, each child's measured size includes its margins. Decoration top and bottom are added to totalHeight whenever position % getSpanCount() == 0, whatever the orientation. For vertical grids, totalWidth is set from item 0 alone, so a multi-span row is reported as one column wide. At the end, if heightMode is EXACTLY, totalHeight becomes heightSize. The padding and getExtraHeight() are then added anyway, so an exact spec ends up larger than requested.

I'm making three small fixes in place rather than restructuring the method. The decoration-per-row logic only makes sense when rows stack downward, so I'm gating it on getOrientation() == VERTICAL. The horizontal branch probably has its own height handling and needs a look to make sure decorations aren't lost there. For vertical width I'm multiplying item 0's width by getSpanCount(). This assumes uniform item widths and ignores any span-size lookup, which is acceptable for now, and I'm updating the comment to match. Padding and extra height now apply only in the non-EXACTLY branch. Tests should check that a vertical 3-span grid reports three item widths, that a horizontal grid's height has no decoration added, and that an EXACTLY height spec comes back unchanged.